The confirm button label on the biometric setup screen is written against names that say nothing about what they do. The composer is typed as h_2, the row scope as k1_2, the text size comes from a helper in com.paytm.pgsdk, the font weight is r_2.H, and alignment is new g(3). This makes the screen hard to read, review or change safely. Express this lambda in the standard Compose runtime and UI vocabulary so its intent is obvious. The label must look and behave exactly as it does today: retry or OK text, white, 17 sp, bold, same alignment and theme style.

This lambda is the content of a TextButton. It takes a row scope and a composer, checks the changed mask against 81 to decide whether it can skip, and otherwise reads the retry or OK string depending on $isRetry. It pulls a text style out of the theme through composer.Q(v6_2.a_5), builds a 17-unit size with e_2.o(17), and picks the weight r_2.H from r_2's companion. It then calls q6_2.b with white color, that size, that weight, an alignment object new g(3), and the flag masks 199680, 0 and 64978. When it skips, it calls composer.k(). None of those names tell a reader what they mean, and the text size comes from a class under com.paytm.pgsdk, which has nothing to do with this screen.

I am mapping each call to its Compose meaning. RowScope and Composer become the parameter types of the typed invoke and the cast targets in the bridge invoke. c() becomes getSkipping(), Q becomes consume, and k() becomes skipToGroupEnd(). The size becomes TextUnitKt.getSp(17), and the weight becomes FontWeight.Companion.getBold(). I am replacing the alignment with the TextAlign companion's values list at index 2 rather than naming a specific constant. That keeps the lookup tied to the value that new g(3) stood for, without me asserting which named alignment it is. I leave q6_2, y_2, b_2 and x_2 alone because I have not yet checked what they map to. I also keep the skip mask, the argument order and the flag integers exactly as they are, so the call still lines up with the existing defaults bitmask.

The same rewrite has to go into the companion cancel-button singleton, which uses the identical 17-size and alignment pattern. It also belongs in the constraint-layout body and the Prism menu entry points, so the composer type is consistent everywhere. A cast from Object to Composer in one bridge and h_2 in another would not link.

A test should pin the rendered label. For both values of $isRetry it should check the right string, white color, 17 sp, bold weight, and the same alignment as before. That last point matters most, because an index into values() is easy to get wrong. The test should also confirm that recomposition with unchanged inputs still skips.